On the home screen, the frequently-used apps block has a "More" entry, and tapping it should take the user to the full applications page. Today that page exists only as one of the bottom tabs in the main screen, and nothing in the main screen reacts to the tap. The user has to notice the tab and switch to it by hand. The "More" tap should switch the bottom bar to the applications tab, wherever that tab sits in the server-driven tab configuration. The home screen should keep working normally when no applications tab is configured.

MainActivity builds its bottom bar from a list of EnterBean entries, either cached or fetched. For each entry, HomePresenter.getHomeFragment returns a FragmentBean or null, and only the non-null ones become tabs through addTabItem. The home fragment's AppsHolder, where the "More" button lives, is nested inside a fragment and has no reference to the activity's BottomTabBar. So the button has no direct way to change tabs. The project already uses the simple EventBus with an EventBusMessage bean. The cleanest way across that boundary is for the holder to post a message that the activity subscribes to. Casting the context to MainActivity or threading a callback through the adapter and fragment would couple the holder to its host.

The tab order is configuration-driven, so the activity can't hardcode an index. It has to remember which position the "app" entry landed in. That position has to count only the entries that actually produced a fragment. Entries with a null FragmentBean are skipped, so the raw index in enterBeans would be wrong. I keep a running count inside the non-null branch and record it when the entry's type matches "app" case-insensitively. I store it in a field that starts at -1 for "not present". If a refreshed configuration rebuilds the tabs, the field gets reassigned on that pass only when it contains an "app" entry. Whether a stale value can survive a rebuild that drops the apps tab still needs a look at how addTabs is re-entered.

The subscriber checks for the "toMoreAppsFragment" event string and calls setCurrentTab(appsTab). With no apps tab, that passes -1. I need to check how BottomTabBar.setCurrentTab handles an out-of-range index; it probably calls for an explicit guard. Registration happens in onCreate right after the tab bar is initialized and before addTabs. Unregistering in onDestroy prevents a leaked activity receiving events. The holder side must post an EventBusMessage whose event field carries exactly that string. That belongs to the home fragment code and needs changing too.

A test should pin down three things. First, with an "app" entry at some position after a skipped entry, the stored index matches the real tab position. Second, posting the event switches the current tab to it. Third, other event strings leave the tab unchanged.